In the admin student details list, a student record with no enrollment number crashes the adapter while it binds that row. When the enrollment number is missing or empty, the row should show the "NA" text instead of crashing, the same fallback the class name already gets.

In AdminStudentDetailsAdapter, the binding code builds the enrollment label by reading enrollmentNo.length() without checking for null first. When a student record has no enrollment number, that call throws, and the list cannot show that row. The class name just above uses the same "non-empty or NA" fallback. I can't tell from this code whether classNameValue can ever be null, so that needs a separate look and I'm not touching it here.

The smallest fix is to add a null check to the existing condition. A null or empty enrollmentNo then falls back to the R.string.na text, and a non-empty value is shown as before. I'm not changing how the name is handled: it is still set as is, so a null name still gives an empty view. A test should bind one student with a null enrollment number and one with an empty string. Both should show the enrollment label followed by ": " and the NA string, with no exception.